On Android 13 and newer, tapping the scan button in the approve-work-order screen never opens the scanner. The permission request always comes back denied because of the storage write permission. Scanning should work on these devices as it does on older ones.

When the user taps ivScan, onClick asks rxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscriber gets a single boolean that is true only when every requested permission is granted, and ScanUtil.startScan runs only in that case. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE is never granted to the app. So the combined result is always false, and the scanner cannot open however the user answers the camera prompt.

I'll choose the permission array by Build.VERSION.SDK_INT. On TIRAMISU and above it holds only CAMERA; below that it keeps both, and I pass it to request with the spread operator. The same subscriber and the same startScan call stay in place. That keeps older devices exactly as they are. It is better than dropping the storage permission everywhere, because the scanner may still write files on older versions. It is also better than switching to each-permission handling, which would need a different subscriber.

A test should check that on API 33+ granting the camera alone starts the scan. On older APIs, denying storage should still block it. The manifest declaration should probably be checked too, for example a maxSdkVersion on the storage permission.